The edit-appointment test that moves a weekly repeating event to another calendar and links it to a goal only covers a timed event. An all-day event could lose its all-day flag when it is moved and rewritten, and no test would catch it. The test should cover an all-day event too and check that the moved event stays all-day.

The test weeklyRepeatAnotherCalendarAndAGoal creates a "Gym" event in the Home calendar and opens EditAppointment on it. It turns on weekly repeat, moves the event to the Work calendar and links it to a goal. It then asserts that the old row is gone and that the new row has the right title, calendar_id and a weekly rrule. It also checks that the goal link points at the new appointment id. Nothing checks the all-day flag, and moving to another calendar probably recreates the event, which is where an all-day event could quietly become a timed one.

I would rather widen this test than write a new one, because the move-plus-repeat-plus-goal setup is already here. I would rename it to allDayWeeklyRepeatAnotherCalendarAndAGoal. Before enabling repeat, I would tap btnStartTime, tap txtAllday in the dialog and confirm with ok, so the edit goes through the real UI path. I would then assert that the moved event's "allDay" column is "1". All the existing assertions stay as they are.